In the curtain home-list item, the flag that picks the curtain icon and decides what a tap sends is called `allOpen`. It comes from `hasOnStatus(...)`, which reads as "any device on", so the name is probably wrong and misleads readers. It should be named to match what it holds, with no change in behaviour.

In `getView`, the item computes a final boolean from `hasOnStatus(SdkApplication.instance.groupDevices)`. That flag picks `ic_curtain_a` or `ic_curtain_b` for the icon. Inside the icon's click listener it also chooses between `LanCommandSender.getInstance().buildDefaultCommand(deviceInfo)` and `setSubDevice(deviceInfo)`. The variable is called `allOpen`, but the method name says "has on status". That probably means true as soon as any curtain in the group is open, not only when every one is. I still need to read `hasOnStatus` to confirm this before I commit to `anyOpen`.

The other option the name suggests is to make the check really mean "all open". That would change which icon a mixed group shows and which command a tap sends, and this is meant to be a naming cleanup. So I am only renaming it. The two uses, the icon choice and the branch in the listener, must change together, and the anonymous class still captures the same final local. Any test should check that a group with some curtains open and some closed gets the same icon and sends the same command as before.